The face camera screens and the liveness check cannot run on the SDK's main view model today. They expect shared face-camera state that this view model does not hold: the photo waiting for the liveness check, the camera preview size, face results, recorded frames, flip/torch/skip signals, whether the liveness module is integrated, and whether a camera error has already happened. The face step should run end to end on this view model. A face photo should reach the cropping step with the right preview size, face results should reach the face screen, and a repeated camera error should close the camera.

Right now GallazaMainViewModel serves the document flow. documentPhotoLiveData mirrors resultLiveData. Capture failures post to captureFailedEvents, and shouldShowInstructions reads partnerInfo. CameraSessionBase is moving off the old MainViewModel onto GallazaMainViewModel. LivenessesViewModel needs the activity's main view model for the photo under check (livenessPhoto) and for the preview size it passes to addPhotoForCropping together with PhotoToCroppingType.FACE. None of that state exists here, so the face screens have nothing to read or write. That gap is the whole need.

I'll follow the pattern already in the file. facePhotoEvents becomes a second MediatorLiveData over resultLiveData, next to documentPhotoLiveData. The face screen and the tests then observe their own stream, typed Resource<PhotoResultUiModel?>, without reusing the document one. The simple pieces are plain fields with setters: livenessPhoto, cameraPreviewSize (private setter, defaulting to CameraViewSize(0, 0) until a preview is measured), facePhotoTakenEvents, and the recorded frames list. Flip, torch and skip-step events are kept as private MutableLiveData and exposed read-only. livenessSdkIntegrated defaults to false, and the activity is meant to set it when it starts.

Face results that need a result arrive on resultSubject. In init I attach emptyPhotoResultObserver to it, and I add a second subscription that flags each result through flagPhotoResult.apply(it, true) and writes it into resultLiveData as Resource.Event. From there it reaches both mediators like any other photo result. These members presumably already exist in this class, and I still need to check how ignoreSubscription behaves with doOnSubscribe. Because I own these subscriptions, onCleared has to dispose faceResults and emptyPhotoResultObserver, or they outlive the view model.

Camera errors follow a two-strike rule. isCameraErrorRecoverable is true only until an error has been recorded. setCameraErrorOccurred(true) posts to cameraErrorEvents. Passing false only resets the flag and posts nothing, so a retry after the first error starts clean. Other work goes along with this: CameraSessionBase's imports switch to GallazaMainViewModel and the new CameraPresenter package, and fotoapparat becomes public so a Robolectric test can reach the underlying camera. A test should take a face photo on each design and check that facePhotoEvents receives the result. It should also check that a live photo goes to cropping with the stored preview size, and that a second camera error closes the camera after the first one left it open.